When the guest's side sends the host a custom IM message that isn't a call action, such as the chat's typing notice, the host's live chat screen breaks. That message carries no "UserAction" key, and the failure happens before any gift that follows is handled. Messages like this should be ignored, so that later gifts still update the host's earnings.

In LiveChatHostActivity, the handler for custom elements parses the payload as a JSONObject and reads the action with a cast, (Integer) json.opt("UserAction"). The IM chat's typing notice uses different keys ("userAction" in lower camel case, plus "actionParam"). For it, opt returns null, and unboxing null into an int throws. This happens before the switch, so the comment saying other codes fall through and are ignored is wrong for any payload that lacks the key. I'll use json.optInt("UserAction") instead. It reads a missing key as 0, which no case matches, so the switch ignores it. I'll also fix the comment to say so. I won't try to recognise typing notices by name, because any other kind of custom message would still crash.

For the test in CallTest, I'll split the message sending out of giftFromGuest into a helper that sends a raw string payload. That way one test can send the typing-notice JSON exactly as the chat sends it. The test rings the host, sends that notice, then sends a gift priced at 5 with a count of 1. It waits until tv_earnings reads "5". This shows the odd message did no harm and that the gift after it was still processed.